Activities start GetDateThread requests with bare numbers such as 30, 22, 5 or 14, and then match the reply by switching on that same number. Nothing ties the two together. The request codes should be named, so that call sites and handlers read clearly and cannot drift apart silently.

In this activity, sendBorkeText starts a GetDateThread with the literal 30. The handler's switch has case 30, which it shares with case 104, the failed picture upload, and both dismiss the send dialog and read an HttpResult. The only link between the request and its reply is that both sides use the same integer. The other activities work the same way, as their comments admit ("must match case 5"). I'll use named constants on GetDateThread, here CMD_CONTENT_CREATE, rather than a per-activity constant or an enum. That way every caller shares one source, and the thread presumably already dispatches on the int, so the constructor signatures stay as they are. The constants have to be compile-time static finals to be legal in a switch case.

Case 104 is a local code and not a GetDateThread command, so I'll leave it as a literal. GetDateThread still needs a look, to make sure CMD_CONTENT_CREATE really equals 30 and its dispatch matches. A check should confirm the content-create reply still reaches the same branch.